Two problems with the Titles plugin's player titles. `/title remove Ste` currently clears Steve's title because a partial name is taken as a match. Removal should only affect the player whose name is given exactly. Separately, if playerTitles.yml is malformed, starting or reloading can overwrite the file with an empty configuration and lose every stored title. The file on disk must survive.

Right now removePlayerTitle resolves the name with Bukkit.getPlayer. That matches the start of an online player's name, so "Ste" finds Steve and wipes both his UUID entry and his name entry. getPlayerExact fixes this: a partial name yields null and falls into the existing catch, the same way an offline name does. The test for remove has to pass the full name "Steve" so it still empties Players. createPlayerTitlesConfig only prints load exceptions and leaves an empty YamlConfiguration behind. The method comment says a load failure leaves an empty configuration, so if onEnable then saves, that save probably writes the empty configuration over the file.

I'd rather fail than go on with empty data. The load failure should become an IllegalStateException, so the start stops before any save. I still need to check how the reload command calls this code, so that it does not save after a failed load either. The test should write the broken content "Players: {", run title reload, and assert two things: the "Reloading..." message still appears, and the file bytes are unchanged.